The bind method in OIUPostbellumPatriateBonhomieHolder resets about_play_image's visibility using the bare literal 0, and a comment has to explain that 0 means visible. The value should read as its meaning so the code explains itself and no reader has to remember the integer.

Right now showCategory_AdapterHolder calls about_play_image.setVisibility(0) at the start of each bind, with a comment explaining that 0 is View.VISIBLE. The comment also says why the reset runs on every bind: a recycled holder could otherwise keep an earlier visibility. The behaviour is fine. The trouble is that the intent lives only in a comment, which can drift from the code. Passing View.VISIBLE is the same value, so nothing changes at runtime, and the code then says what it means.

I'll keep the comment but drop the "0 is View.VISIBLE" part, leaving only the explanation about recycled holders. The Glide load and the setText call stay as they are. I need to check that View is imported in this file. The same cleanup is happening in AMainActivity, where KeyEvent.KEYCODE_BACK replaces 4. No behaviour changes, so there is no new test to write. A compile is enough.